The Baidu interstitial loader is out of step with the shared bidding loader base it extends. Its ad callbacks still use the base class's old names for the event listener, for ending a load after a failure, and for reporting the ECPM of video ads. As a result, the loader either fails to build or routes events the wrong way. The loader should use the base class's current members, so that loaded, clicked, closed and failure events, and the bid price for video ads, reach the rest of the ad pipeline as other network loaders do.

The interstitial loader sets up an anonymous listener on the Baidu express interstitial. Inside it, each callback reaches back into the outer `BaiduInterstitialLoader`. The exposure, click and close callbacks null-check `eventListener` and forward to it. The failure and no-ad callbacks call `reportFailure(p0, p1)` and then `destroyAfterFailure()`. The load-success path parses the ECPM level with `parsePrice` when `isVideoAd()` is true, passes it to `reportEcpm`, and then notifies `eventListener.onAdLoaded()`. All of these names belong to `BaseBaiduBiddingLoader` or a class above it.

The base loader API is being reworked in other files. The listener field is becoming `adEventListener`. The post-failure step is becoming `markLoadFailed`, which from its name probably records the failed state instead of tearing the loader down. The price hook is becoming `setEcpm`. This subclass has to follow that rework, or it stops compiling against the base. I could keep the old names in the base as deprecated forwarding aliases, but that would leave two ways to do the same thing, and the other Baidu loaders probably move over too. So I'll call the new members directly. I'll still need to check that `markLoadFailed` covers whatever cleanup `destroyAfterFailure` did, since a leftover native ad object after a failure would be a quiet leak. I also need to confirm that `setEcpm` still reaches the bidding layer and doesn't only store the value.

The control flow stays as it is. Every listener call keeps its null check. `reportFailure` still runs before the failure step in both `onAdFailed` and `onNoAd`. The ECPM is still set only for video ads, and before `onAdLoaded` fires, so anything reading the price on load sees it. For non-video interstitials no price is set, just as now. The log calls and the `StringLookup.getString("")` arguments stay the same.

Other loaders that extend the same base, and anything that assigns the listener field from outside, probably need the same renames, so I'll search the project for the old names. For tests, I'd drive the anonymous listener with a mocked event listener. The tests should check that `onAdLoaded` fires once after a successful load, and that for video ads the ECPM is set first with the parsed price. They should check that click and close are forwarded, and that `onAdFailed` and `onNoAd` each report the code and message and then leave the loader in the failed state. Finally, they should check that nothing throws when no listener is attached.